When a key entry is stored with a certificate chain that gets refused, for example because one element is not an X.509 certificate, the keystore is already partly overwritten. The new key and a fresh, incomplete alias list replace the earlier entry, while the earlier certificates stay. A refused chain should leave any earlier entry exactly as it was, so callers can keep using the keystore after the error.

Right now the method assigns `rsaKey = key` and replaces `aliases` with a new Vector before it walks the chain to check that every element is an X.509 certificate. That check probably throws a KeyStoreException, but by then the field updates are done. The store is left holding the new key, an empty or half-filled alias list, and the old `x509Cert` array, plus whatever `validEntry` was before. The same problem applies to anything that can throw later, such as the friendly-name parsing of subject DNs or the `Arrays.copyOf` into `X509Certificate[]`. Any of these leaves the fields mixed between two entries.

I'll collect the friendly names in a local Vector and move the assignments of `rsaKey` and `aliases` to the end, next to `x509Cert` and `validEntry = true`. That way nothing visible changes until every step has succeeded. I prefer this to catching the exception and restoring the old values, because it needs no saved copies and covers every failure point at once. The alias ordering stays the same: the given alias first, then the CN or OU names for `chain[1..]`. A test should store a valid entry, then call the method again with a chain that contains a non-X.509 certificate. It should check that an exception is thrown and that the earlier key, aliases and certificates are still returned unchanged.